The media item interface in the playables package and the classes that implement it do not build. They refer to the item's state callback, image callback and type enumeration, and to the player wrapper's playable provider, with names written using a dollar sign, such as MediaItem$StateCallback. Those names do not resolve to any declared type. The media item contract and its callback and type members need to be declared and usable under ordinary dotted names like MediaItem.StateCallback, so the playback code compiles and implementers have one clear contract to code against.

Today MediaItem's method signatures use MediaItem$ImageCallback, MediaItem$StateCallback and MediaItem$Type, and the file imports RetryMediaPlayerWrapper$PlayableProvider. Java treats the dollar sign as an ordinary identifier character, so the compiler looks for top-level types with those literal names. Those are probably not declared anywhere, which is why the build fails. The odd form is unclear, but it plainly means nested members. MediaItem.Type, MediaItem.StateCallback and MediaItem.ImageCallback should be declared inside the interface, and PlayableProvider should be imported through its dotted nested name. I also need to confirm that RetryMediaPlayerWrapper really declares PlayableProvider as a nested type.

I could give each of these its own top-level file. I'll keep them nested in MediaItem instead, because every call site already spells them as MediaItem-qualified names and they only make sense alongside the interface. Their shapes come from how they are used. Type needs CLIP and TRACK for the clip and recommended-track items, plus NONE, which is probably used elsewhere. StateCallback needs stateChanged(boolean loading) and pendingTrackChange(). ContinuousPlayMediaItem.next() calls pendingTrackChange before cancelling the current item, then stateChanged(true). ImageCallback needs loaded(Bitmap), which means importing android.graphics.Bitmap. It should be documented as possibly synchronous, because BaseMediaItem.loadIconImage can deliver the bitmap before it returns when requiresParentalPermission() is true.

The implementers need the same treatment. ContinuousPlayMediaItem, BaseMediaItem, MusicClipMediaItem and MusicRecommendedTrackMediaItem switch to the dotted names, and BaseMediaItem's ImageUtils$ImageAspectRatio import has the same problem. Any other callers still need a search. Beyond a clean compile, a test should pin down that next() and previous() call pendingTrackChange before stateChanged(true), and that getType returns CLIP for clips and TRACK for recommended tracks.